The download worker no longer builds because the success and failure callbacks of the response handler now pass the response in as a lambda parameter instead of as the receiver. The worker should build again and keep its current behaviour: save the file on success and report failure otherwise.

Right now the worker's suspendOnSuccess block reads `body` implicitly, and the suspendOnFailure block interpolates `errorMessage` implicitly. Both depend on the response being the lambda's receiver. The callback signatures now hand the response over as a parameter, probably because of a dependency or API change that the other callers are also adjusting to. So those bare references no longer resolve. The fix is to qualify them as `it.body` and `it.errorMessage`. I don't want a wrapper or extension that brings back receiver-style access, because every other caller is moving to `it`, and one style across the code is easier to follow.

Inside `it.body?.apply { ... }` the receiver is the body itself, so `saveFile(this, filePath, checkSum)` still gets the body and is unaffected. The `?: apply { workResult = false }` fallback and the `true` returned from the failure block stay as they are. A test should check three cases: a success with a body sets workResult from saveFile, a success with a null body gives false, and a failure gives false and logs the error message.